The profile settings request handler does not build against the libraries it uses. It claims to be a Volley response and error listener, but its callbacks do not match what Volley calls, and its navigation uses a fragment stack API that the rest of the app is moving away from. The handler needs to work again with Volley and the standard AndroidX fragment manager: successful profile responses must be handled, failed loads must reopen the personal settings screen, and deleting the profile must log the user out in the way the rest of the app checks.

ProfileCallback says it implements Response.ErrorListener and Response.Listener, but its overridden methods are named onSuccess and onError. Volley's interfaces declare onResponse and onErrorResponse, so the @Override annotations do not match and the class fails to compile. Nothing in the index switch ever runs. Navigation has the same kind of mismatch. The class already imports the AndroidX FragmentTransaction, yet it gets its manager from getParentStack() and stores it as a FragmentStack. beginTransaction() has to return that AndroidX transaction, so the holder should be the androidx FragmentManager returned by getParentFragmentManager(). The delete-profile path also sets Session.loggedIn = false. I am switching it to AppConstants.authorized, which is probably the flag the rest of the app reads for login state, though I still need to confirm every reader uses it.

I am moving to the platform names rather than keeping the stack wrapper. The sibling click and menu listeners are making the same change, from getParentStack and FragmentStack to getParentFragmentManager and FragmentManager, so one style across the codebase is better than a half-migrated one. In onErrorResponse I type the local as PersonalSettingsFragment instead of FragmentBase, to match the field and the success path.

For edge cases, the two "reopen PersonalSettingsFragment with tag BackFragment" paths must keep their isAttached() guard. getParentFragmentManager() throws when the fragment is detached, and a late network reply is exactly the case where that happens. The delete-profile branch calls it after AppUtils.isErrorResponse receives fragment.isAttached(), and I still need to check that this really guards against detachment. AppUtils.openFragment must accept a FragmentManager; I need to verify that. A test should check three things: Volley delivering a response reaches the index switch; a successful delete clears the authorized flag and user data and commits the open-transition transaction; error index 1 hides progress and reopens personal settings only while attached.